After a static product-specific part is decoded as an NRW ticket, the parser's accessors such as getSize() still report the previous variant, or 0 if nothing was decoded before. The NRW variant needs to behave like the others: once any decode or encode has run, the accessors should reflect the variant that call actually used, so callers get correct sizes for NRW tickets.

In decodeFromArray, every branch except NRW assigns the chosen variant to the `parser` field, and getSize() and similar methods delegate to that field. The NRW branch builds a local `dummy` StatischerProduktspezifischerTeilBerechtigungNrwKaParser, wraps it in compressorVersion() when isCompressable() is true, decodes with it, and throws it away. So `parser` keeps whatever an earlier call left there, or stays null, and getSize() returns 0. The comment above getSize() even records this quirk.

The fix is to assign the NRW instance to `parser` in both branches and decode through that field. In the compressed branch the field should hold the compressorVersion() result, not the bare parser, because that is the object that decoded the data. The types probably fit, since other branches already store compressor versions there, but I still need to confirm it compiles. I'll rewrite the comment so it says the accessors report the variant chosen by the last decode or encode. A test should decode an NRW ticket, compressed and uncompressed, and check that getSize() matches the decoded NRW part. It should include a case where a different variant was decoded first.